The web view activity is hard to read because several names say nothing about what they hold. The string argument of the getIntent overloads is called `extend`, yet it is the page title that fills the title bar. The page callbacks take a URL named only `s`. The alert click handlers compare the clicked position against a bare -1 to spot a cancel. There are also redundant casts and throwaway temporaries. I want the names and constants in this activity to say what they mean, with behaviour left exactly as it is, so later changes to the page-opening and back-confirmation flows are easier to review.

This activity builds its launch intent through a chain of getIntent overloads. The third argument is called `extend`, but each overload just passes it along, and the last one stores it under "act.data.TITLE". Later, when the intent is read, that value goes straight into titleBarView.setTitleText. The argument is plainly the title, and the name `extend` suggests some open-ended extra payload, which it is not. Renaming it to `title` in all three overloads costs callers nothing. Java binds arguments by position and the signatures stay the same, so code such as the openNewPage handler in BridgePlugin, which builds a title and passes it in, keeps working.

There are two AlertItemClickListener handlers. One asks before finishing the activity and the other asks before going back or leaving. Both check `position != -1` to tell a real choice from a cancel. That -1 is AlertView's cancel position, so I would refer to AlertView.CANCELPOSITION instead. The check then reads as "not cancelled", and it keeps tracking the library if that value ever changes. I still need to confirm that AlertView exposes the constant and that it equals -1 for the version we build against. If it differs, this stops being a rename and becomes a change in behaviour, which I do not want.

The WebViewClient overrides onPageStarted and onPageFinished name their URL parameter `s`. I am renaming it to `url`, and the super call in onPageFinished passes it through unchanged. The pageError handling and the loading indicator stay as they are. Inside onPageFinished, `url` now shadows nothing that matters, because the activity's own url field is not referenced there, but I will check this once more. In the intent-reading code, the temporary `title` local goes away and the extra is passed to setTitleText directly. The explicit ParcelMap cast on getParcelableExtra for the cookies is redundant, because the generic return type is inferred from the assignment. I am leaving the PARAMS cast alone, because there `.map` is read from the result, so it is a member access rather than an assignment and the cast is still needed.

The same kind of cleanup is happening in BridgePlugin, ImgPreviewActivity, BaseFragment, PreferenceHelper and others. I am not touching their logic from here. The only link to check is that callers of getIntent still compile, which they should, since only a parameter name changes.

Nothing observable should change, so a test should pin down the current behaviour. An intent built with url, title, params and cookies should carry exactly the same extras under the same keys. A null title should leave out "act.data.TITLE". Choosing cancel in either alert should neither finish the activity nor navigate back, and any other position should keep doing what it does now.